When the app downloads an update APK, the HTTP response from OkHttp is never closed. This happens both when the server returns an unsuccessful status and after a successful download. If reading or writing fails partway through, the file output stream is left open as well. These leaked connections and file handles can pile up over repeated update checks. The download path should release the response and the output file every time, whether it succeeds or fails.

Right now the download code in Updater executes the request and throws an IOException straight away if the response isn't successful, without closing the response. On success it opens a BufferedOutputStream on the target file and copies from response.body().byteStream() in 1024-byte chunks, publishing progress in thousands of bytes. Only at the end does it call output.close(), and the response itself is never closed. An exception during read or write skips even that output.close(), so the file handle leaks along with the connection.

I want to close the response before throwing in the failure branch. The exception message still concatenates the response, which only formats its fields and should be fine after closing. For the copy loop I'll wrap the existing body in try/finally and close both the response and the output in the finally block. That way every exit from the loop releases them. I prefer this over try-with-resources because it keeps the structure and the variables as they are. The later package-manager check depends on the stream being closed before it runs, and the finally block still guarantees that. A test should check that a non-2xx response and an I/O error mid-stream both leave no open response or file handle. It should also check that a normal download still produces the complete file.